The workout overview fragment's argument helper, like several sibling helpers, relies on a class in the e.a.a.a package with unclear single-letter names (StateHelper, a, b, a_2). It is hard to read and to maintain. These helpers should read and write bundles through the Blade library's own bundle wrapper, with readable calls, and behave exactly as they do today.

Today WorkoutOverviewFragment_Helper.inject returns early when getArguments() is null. Otherwise it wraps the bundle with StateHelper.a and reads four keys: "<Arg-isSingleWorkout>", "<Arg-planId>", "<Arg-workoutId>" and "<Arg-presentationType>". Each read passes the field's current value as the fallback, so a missing key leaves the field as it was, and the three string reads are cast to java.lang.String. It is unclear what StateHelper and its one-letter methods really are. That opacity is the problem: the Blade core BundleWrapper offers the same wrap, get-with-default and put operations under names that read naturally. I could have called Bundle getters directly, but keeping the wrapper keeps the default-value behaviour and matches every other helper.

The swap is mechanical: from replaces a for wrapping, get replaces a for reads, put replaces b for writes. The keys, the casts and the null-args early return stay exactly as they are, so bundles built elsewhere still line up. The change is not limited to this file. The pager, video, workout activity, reward activity and reward fragment helpers also use StateHelper or a_2, so they must move together. Other files probably need the same treatment, which is worth a search. A test should check three things: present arguments fill all four fields, absent keys keep the prior values including the boolean, and null arguments leave the target untouched.